When the next page of a content list fails to load, the app shows its error dialog, and afterwards the rows already on screen should still open when tapped. This should hold even though the failed fetch left nothing usable. Today a failed page can leave the list's data unusable, so tapping a visible row no longer opens the right content. We need that pinned down.

A failed page fetch seems to disturb what the list holds for the rows already shown. Other screens are being changed along the same lines: in the favorite pictures, a failed page should keep the pictures shown. Likes and saves are also moving off the screen's thread, so toasts come later. My guess is that the load path either replaces or clears the item data before it knows the fetch worked. The list should keep the old rows until a new page really arrives, instead of showing an empty list on error.

The test opens the list on page 1, then stops the server so the next fetch surely fails. Next it presses btnNextPage, waits for loading to end, and checks that the dialog reads "警告: 出错啦！". Last it performs an item click on position 2 of lvImg. That row must still open its content, so "contentid" in prefs should become "103", the third row of page 1.